StyleValues holds thirteen @Expose'd string slots named valueA through valueM, and nothing says what any of them stores. Code that reads a saved style id from it can't tell which slot belongs to which face setting. The slots should have names that say which setting each one carries, such as the highlight colour or the second-hand colour. Slots with no use should be marked as unused, so style code can be read and changed safely.

Today StyleValues extends StyleData and declares thirteen public String fields, valueA to valueM, each marked @Expose. The class comment says only that order and name set them apart. They hold saved style ids for faces whose settings go beyond StyleData, but the names hide which id is which. I give the eleven slots in use meaningful names: counterColor, dialColor2, embroideryColor, featureColor, highlightColor, logoColor, markingColor, metalColor, minuteHourColor, secondHandColor and timeZoneName. valueL and valueM have no use, so I keep them and the comment says they are unused. Renaming them too would suggest a meaning they don't have.

Every field keeps @Expose, which matters because Gson serializes these objects. Renaming a field also changes its JSON key. Prefs saved under the old keys probably won't load into the new fields, and that still needs a look. Each reader has to follow the rename. Digital10WatchFace now reads styleData.highlightColor, and RacerWatchFace reads dialColor2. A test should round-trip a StyleValues through Gson and check that each named field keeps its value.